Text panes use numeric style codes to pick how text looks: the red suits, blue, green, cream, yellow, purple, gray, pink and black text, a brown background, underlined selectable text, italics and bold. The colour class does not expose these as style sets, so code that asks for them by name has nothing to use. Each code should give the same style that its callers already show with it, so narration and rule text look the same as the rest of the interface.

Colors already builds a full set of static SimpleAttributeSet styles: redTextStyle, navyTextStyle, greenTextStyle, offWhiteTextStyle, brightYellowTextStyle, purpleTextStyle, grayTextStyle, mauveTextStyle, blackTextStyle, tealTextStyle, sandBackgroundStyle, backgroundStyle, underlineStyle, italicStyle and boldStyle. The same block also sets the foreground of highlightedAttributes and normalAttributes. What it lacks is a field for each style code. Code that goes through TextPaneUtil probably refers to those fields, so I declare them as public static SimpleAttributeSet fields and assign them at the end of that block. By then every source style has been built.

I point each code at an existing style rather than building new ones. 1 and 2 both take redTextStyle, 3 navy, 4 green, 5 off-white, 6 bright yellow, 7 purple, 8 gray, 9 mauve and 10 black. The two background codes take sandBackgroundStyle and backgroundStyle. Underline, italic and bold follow, and one more name takes the teal style. A lookup table indexed by code would be neater, but callers want plain fields. Copies could drift away from the visible colours. Some of the names, such as CHITUM, PEIRUSH, AVIV, DEVOPIR and DWARKA, are unclear, but they have to match what callers use.

Aliasing has one edge: the code fields and their source styles are the same objects. Any later mutation of one shows in both, and DEVOPIR and ITALIC_GRADE share italicStyle. The assignments must also stay after the styles are built, or the fields end up null. A test should check that after initialization each code field is non-null and identical to its intended source style, and that codes 1 and 2 are the same red.